On the edit-development-history screen, two things misbehave. If the user leaves while a save is still in flight, the save's response can still arrive and act on a screen that is already gone. Also, every key press is swallowed, not just Back, so keys other than Back never get their normal handling. Back should still open the leave-confirmation popup, and every other key should behave normally.

In onDestroy the activity already calls OkGo.getInstance().cancelTag(this). By the comment there, that only catches the base-data fetch, because the request built in Create() (the post to getUrlStrategyDevelopmentGrowthHistoryEdit plus id) carries no tag. So a save started just before leaving keeps running, and its callback can touch the destroyed activity. The simplest fix is to tag the edit request with this, the same tag the fetch uses. Then the existing cancelTag covers it and onDestroy needs no new cancel call. I'll update the comment there so it names both requests. One thing I should check is that the save's callback doesn't rely on completing after the user leaves, for example to finish a result flow. Probably it only updates UI.

onKeyDown returns true unconditionally, after the back-key branch. That swallows every key, not just Back. I'll return true only from inside the Back ACTION_DOWN branch, where the popup is shown, and hand everything else to super.onKeyDown. A test should pin down three things: Back opens the popup without finishing the activity, a non-Back key reaches default handling, and destroying the activity while the edit is pending runs no callback.